The receiver for interaction publication results stops listening as soon as any result arrives while a post is in progress. If a success broadcast comes in for a different interaction than the one being waited for, the receiver is already gone and the real result is never handled. The pending counter can then stay unbalanced. The receiver should stay registered until the awaited interaction's success or a failure arrives.

Today `onReceive` checks `publicationEnCours > 0` and then calls `desabonnementServicePublicationInteraction(plateauDeJeu.get())` before reading the extras. It does this whatever the result is. The success path then compares `idInteraction` and `nomInteraction` with `idInteractionEnAttenteDePlublication` and `jsonDataKeyInteractionEnAttenteDePublication`. A success broadcast for some other interaction is ignored there, and the existing comment says the counter is left unchanged. Because the receiver has already been unregistered by that point, the awaited broadcast that follows is lost. `publicationEnCours` then probably never gets decremented, and the next post could be blocked.

I will move the unsubscribe into the two branches that actually end the wait. One is inside the matching-success block, before the `CloudInteraction` lookup. The other is at the top of the failure branch, before the logging and the resolution registration. The failure branch keeps unregistering unconditionally, because a failure ends this publication attempt whatever id it carries. A non-matching success now leaves the receiver in place. I still need to check whether registering again on the next post could double-register when the old receiver is still around; the register helper probably has to tolerate that. A test should send a non-matching success first and then the matching one, and check that the second is processed and the counter goes down once.